The hand-written protobuf adapters for the Alice Pro state messages, such as TUseAliceProAdapter, use a different style from the message classes. They read unknown bytes through a method call, and their constructors take an untyped identity. They should be made consistent with the Kotlin message API so the generated-style code compiles and reads uniformly.

Today TUseAliceProAdapter reads the retained unknown bytes with value.unknownFields() in both encode overloads and in encodedSize. Its constructor accepts identity as Any?. The sibling adapters (TUnlimited, TTrialGroup, TTrialRequest) and TRemoveMessagesApiResponse follow the same pattern. The nested ADAPTER object in TAliceModelsState's TTrialRequests already uses the property form, value.unknownFields, and I'm replacing that object with a TTrialRequestsAdapter instance. So I'm switching every adapter here to the property form. I'm also narrowing identity to TUseAlicePro? so it matches the ProtoAdapter<TUseAlicePro> type parameter and no longer lets an unrelated object through.

Behaviour should not change. The encode methods still write only unknown bytes, and encodedSize still returns their length, which is 0 for an empty instance. A test should round-trip an empty TUseAlicePro and one carrying unknown bytes through both ProtoWriter and ReverseProtoWriter. It should then check that the bytes are identical and that their length equals encodedSize.